The chat screen's quick-photo list is not remembered. Photos a user adds for quick sending are gone the next time the screen opens. The list should be saved per user, survive restarts, and come back when the chat screen loads.

AppSettings already keeps per-user chat flags, such as isChatGuideShrink and setChatGuideShrink, through getBooleanByUser and updateBooleanByUser. Nothing in it holds the quick-photo paths that FastPhotoAdapter shows, so that list has no place to persist. I want a per-user string entry, "chat_photo", that holds the paths as a JSON array written with Gson. Reading goes through getByUser. A missing or blank value yields a null list and is not parsed, so "never saved" stays distinct from an empty list. I wrap the result in a small ChatPhoto holder so callers get one typed value rather than a raw string.

I chose JSON over a delimiter-joined string because paths or URLs may contain any separator character. The parse assumes the stored value is valid JSON. I still need to check whether corrupt data can reach this entry. The chat screen still has to read chatPhoto into FastPhotoAdapter and call updateChatPhoto when photos are added or removed. A test should pin three things: a round-trip keeps order, an empty list reads back as empty rather than null, and an unset key gives null.